The image picker that NativeAppMediaStore opens descends into subdirectories and only lists .jpg, .jpeg and .gif files. It should show just the regular, non-hidden files that sit directly in the directory it is given, whatever their extension.

Right now collectImages goes through each entry of the directory. It lowercases the name and skips anything that starts with a dot. It calls itself on subdirectories, so the list takes in files from deeper folders. It keeps only names ending in .jpg, .jpeg or .gif. So other files in the folder never show up, and files nested below it do. I want the list to hold what is actually in the folder that NativeAppMediaStore passes. The fix is to drop both the recursion and the extension check. An entry is kept when it is a regular file and its name does not begin with a dot.

Once nothing is compared against lowercase suffixes, lowercasing the name serves no purpose. Directories, including hidden ones, are now skipped simply by the isFile check. Since nothing recurses any more, collectImages probably no longer needs its recursive shape, so its callers deserve a look. The class comment changes from "under" the directory to "in" it. A test should pin down that a file in a subdirectory is left out, that a dot-file is left out, and that a file with an extension such as .png now appears.